LoadContinuation, the saved state for resuming ApiClient.fetchJson, extends the opaque type y9.c_2 and overrides an unclear method p. This makes the frame hard to read and maintain. It should be expressed with the standard Kotlin coroutine types and invokeSuspend, like the other continuation frames in the app.

Right now LoadContinuation extends y9.c_2, and its constructor takes a y9.c_2 completion. Its override p stores the resumed value in result, sets the sign bit of label, and re-enters fetchJson with this frame. Nothing in its signatures says it is a coroutine continuation, so readers have to infer that. The sibling frames (RetryContinuation, ResumableTask, ReloadContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in this same pass. I'll do the same here: extend ContinuationImpl, type the completion as Continuation<Object>, and rename p to invokeSuspend. That keeps every frame consistent instead of leaving one on the unclear base.

The body stays as it is. invokeSuspend still saves obj into result, ORs Integer.MIN_VALUE into label, and re-enters with null arguments. Callers that construct LoadContinuation, probably inside ApiClient.fetchJson, need their completion argument typed as Continuation. Those sites still need a look. A test should check one thing: resuming the frame sets the sign bit of label, keeps the resumed value in result, and hands this frame back to fetchJson.